The activity exposes its screen dimensions under the odd field name screenSize2. Helpers that read it, such as the onLeft9 diagnostic logging and the TGC dialog placement, should use a clear screenSize field instead. That keeps the code readable and avoids confusion about what the "2" means.

Today MainShowInfoCallback.onLeft9 logs the display density together with activity.screenSize2.x and screenSize2.y. It then logs an estimated dpi, which is the pixel diagonal (square root of x² + y²) divided by 10.1. TgcDialogOpener also reads activity.screenSize2.y to shift its dialog up by a sixth of the height when the frame is visible. Why the field is called screenSize2 is unclear. I want every reader to refer to activity.screenSize, so the name says what the field holds.

This is a pure rename. The arithmetic stays the same: the 10.1 divisor, the /6 offset and the log strings are untouched. The activity's field declaration and every place that assigns it also have to change. Other references to screenSize2 across the project still need a look so nothing stops compiling. Before reusing the name, I should check whether the activity already has a different field called screenSize. There is little behaviour to test, so a successful build plus a quick check that the logged x/y and the dialog offset are the same as before is enough.